The date helpers in ReceiptPrinter pass bare numbers to Calendar's get, set and add calls: 1, 2, 5, 11, 12, 13, 14. This covers the start-of-month, today-start, today-end and end-of-month calculations. The bills filter screen reads year, month and day the same way. Anyone reading or reviewing this code has to remember which integer means which field, and comments were added just to explain them. Please make these calls readable and self-explanatory, with no change to the timestamps they produce. Report ranges and the date filter depend on these boundaries.

The month-start helper sets fields 5, 11, 12, 13 and 14 to 1 and zeros, so it lands at midnight on the first of the month. getTodayStart and getTodayEnd use the six-argument set with calendar.get(1), get(2) and get(5), then supply 0,0,0 or 23,59,59 for hour, minute and second. The month-end helper adds 1 to field 2, sets field 5 to 1, steps field 5 back by one, and then sets 11, 12 and 13 to 23, 59, 59. It works, but only someone who has memorised java.util.Calendar's field numbering can check it. The comments decode those integers and also note the millisecond and leap-year behaviour. That is the real problem: the numbers carry no meaning.

The fix is to use the named constants for each number: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are static finals with exactly those values, so the compiled behaviour is identical. One tempting alternative is to rewrite the helpers in java.time, or to add the missing MILLISECOND reset in today-start and today-end while I am in there. I'm not doing that. It would change the timestamps. It would also turn a pure readability change into a behavioural one that needs its own review. This is a rename of magic numbers and nothing more.

The edge cases are the ones the comments already describe, and they stay as they are. The six-argument set leaves MILLISECOND untouched, so today-start carries the current millisecond. Today-end also falls within the last second of today. Month-end still handles leap years by going to the first of the next month and stepping back a day, so "02 2024" gives 29 February 2024 23:59:59. I need to take care that 11 maps to HOUR_OF_DAY and not HOUR (10). HOUR would make 23 wrap incorrectly through the 12-hour field. The comments that explain the numbering become redundant once the names are in place, and I may trim them later.

The same pattern lives in BillsOrderAndFilterScreen, where year, month and day come from calendar.get(1), get(2) and get(5). That gets the same treatment. Other callers across the project probably use bare field numbers too and still need a look. For tests, I would pin that the month-start helper returns midnight on the 1st, and that month-end for a February in a leap year returns the 29th at 23:59:59. Today-start and today-end should fall within today's first and last second respectively, with values equal to what they were before.